The saved-status grid adapter is written against type and method names that are unclear and do not match the public RecyclerView or Glide APIs. Its bind, create, count, item view, position lookup and image loading all go through these unclear names. It should behave as a normal RecyclerView adapter. Saved statuses should show their thumbnails, with the play overlay on ".mp4" files. Tapping one should open the preview at the right position with the saved flag set. Without this, the saved-status screen cannot be relied on to build or to work with the standard libraries.

The adapter extends RecyclerView.e_2 and overrides g, h and a, which stand where bind, create and item count should be. It reads the row view through viewHolder.b and takes the click position from e(). It loads each thumbnail through a chain, d.d.a.b_2.h(activity).m(path).A(image), whose names say nothing about what they do. None of these match androidx RecyclerView's Adapter and ViewHolder contract or Glide's fluent API. The framework would not call these overrides by those names, and the loader chain probably resolves to nothing real in the project's dependencies.

The fix is to write the class against the real API. It should extend RecyclerView.Adapter, override onBindViewHolder, onCreateViewHolder and getItemCount, and make the holder a RecyclerView.ViewHolder. It should read itemView, use getAdapterPosition() for the tapped index, and load images with Glide.with(activity).load(path).into(image). I keep the body logic as it is. The ".mp4" check stays case-sensitive, both branches still set the overlay's visibility for recycled holders, and the "pos" and "isSaved" extras still go to StatusPreviewActivity. The static paths list still decides what every instance shows. The class comment says this adapter has the same layout and click behaviour as the recent adapter, so merging the two is tempting. But that changes structure, and what I want here is a faithful mapping. RecentStatusAdapter gets the identical treatment.

This is not the only file with the problem. CategoryAdapter and other adapters use the same unclear base and holder names, and they need the same rewrite. CategoryAdapter's cross-fade load should become Glide's RequestBuilder with a 300 ms DrawableTransitionOptions.withCrossFade. Each file needs the com.bumptech.glide imports. The build probably needs the Glide dependency declared, and that still needs a look. Any caller that invoked the old method names also needs checking.

A test should check three things. First, getItemCount equals paths.size(). Second, binding a path ending in ".mp4" makes the play overlay visible, while ".MP4" or an image path makes it gone. Third, a click starts StatusPreviewActivity with "pos" equal to the holder's adapter position and "isSaved" carried through. A recycled holder bound first to a video and then to an image should end with the overlay hidden.